The notification details screen fails to build. The shared details-builder contract and the notification builder that implements it have drifted apart. The implementation accepts missing inputs and returns no row when there is nothing to show: an empty comment, a missing fee or currency, or a zero amount. The contract still declares every input and result as always present, and its account-rows entry expects source and category values instead of address, wallet and tag. Please bring the contract in line so the screen compiles again. Tapping a top-up in the all-transactions list should open its details with the amount and "Funds added".

CommonDetailsBuilder declares almost every builder with non-null parameters and a non-null Row. The notification builder behaves differently. buildText takes CharSequence? and returns null when the text is empty. buildFee returns null when the fee or currency is null. buildAmount returns null for a zero amount. Kotlin requires an override's parameter types to match the interface exactly, so these implementations cannot satisfy the current declarations and the details screen does not compile. buildAccountRows also still expects sourceType, categoryType and categoryDescription. The account rows are now built from an address, a wallet and a tag, so that signature has to change too.

One option is to tighten the implementation back to non-null inputs and push the null checks out to every caller. I don't want that. The builder already does the right thing: it decides when nothing is worth showing and says so by returning no row. That logic belongs in one place, not copied at each call site. So I will widen the contract. Inputs that can genuinely be absent become nullable: account, card, transaction, amount, currency, merchant, money, rate and the transaction types. Each of those builders returns Row?, except buildTransfer, buildAccountRows and buildFiatTransactionRows, which keep List<Row>. buildAccountName returns CharSequence?.

Not everything becomes nullable. buildStyledText keeps a non-null NotificationStatus and buildList keeps a non-null Iterable. The notification in buildNotificationBalance and the AccountsMap in buildCryptoTransaction stay non-null, although those functions can now return null. buildButton still always returns a ButtonData. formatDate keeps a non-null DateTime and its CharSequence? result. The implementation returns a plain CharSequence, which Kotlin allows because an override may narrow its return type. The old note on formatDate saying it "can return null" only repeats what the nullable type already says, so I will drop it. The notes on the ended and background defaults and on FeeStyle stay. FeeStyle keeps getTitleResId(), which the fee builder calls directly.

Edge cases follow from the implementation. A null fee or currency gives no fee row rather than a crash. A free fee still produces a row with the "free" value, because the isNullOrZero check only changes the text. buildAmount returns nothing for zero, and per its own note it also returns nothing for a null amount or currency. An empty comment gives no comment row. A wallet tag row appears only when the currency uses a destination tag and the tag is not empty.

Callers now receive Row? from most builders. Every place that assembles the details list needs a look to make sure it filters out nulls instead of assuming each row exists. Callers of buildAccountRows must pass address, wallet and tag. Around this, the builder's rows move from data to firstData. The cell view model switches to getSubtitle, textColor and a subtitleUnderlineClickActions property. NotificationLoadedReference becomes a plain function type that calls notificationChanged on the init presenter. All of these must line up for the screen to compile.

The test should cover the whole user path. It signs in a verified user and credits 12 EUR. It opens the all-transactions list and waits for the "€12" row, then taps it. It checks that the next started intent targets NotificationDetailsActivity. Once that activity is running, it waits until "€12" is visible and asserts that "Funds added" is among the visible texts. That confirms the details screen builds and shows the transaction type and amount rows.